The debug line in the user-school fetcher, which records saveTabMapLocation, gameActivityState and hasMatchEntryQualification, goes through a separate string-appending helper instead of the app's normal logging. It should log through AppLog like the rest of the file, so the call is simpler to read and the file no longer depends on that helper.

Right now the school-info fetch saves the tab map flag to the "home_config" store. Then it builds a StringBuilder by hand and passes it to BuilderAppender.appendAndLog along with the boolean GlobalMatchInfo.schoolVerified == true and the tag "HomeBizViewModel". Presumably the helper appends that boolean and logs the result. Because of that one indirection the file needs an extra import from util. AppLog is already imported, so I can call AppLog.logDebug with the tag and build the message by plain concatenation. That keeps the tag and all three values in the same order. Once this call is replaced, the BuilderAppender import has no other use in the file and comes out.

There is one edge case. The boolean is concatenated directly in the message, so it has to be wrapped in parentheses. Without them, the string would be concatenated first and then compared to true. The helper's exact output format and log level still need a look, in case it differs from what logDebug produces. A test should pin down that the tag stays "HomeBizViewModel" and that the message reads "saveTabMapLocation=…, gameActivityState=…, hasMatchEntryQualification=true/false". The saved preference should also be unchanged.